The screenshot editor exposes the privacy/auto-mosaic state holder under the name `toolRegistry`. That name is misleading. The object is not a registry of tools. It carries privacy-detection state: scanning, entrance, parse and skill-version state, pending auto-mosaic work, and the privacy panel flag. Anyone reading the auto-mosaic animation, action, painter or privacy menu code has to guess what it is. The field should be named for what it holds, `privacyInfo`, and every caller should be updated to match. Behaviour must stay exactly the same, so scanning, mosaic application and event reporting work as before.

In `AutoMosaicAnim`, the scan animation reads `editor.toolRegistry` everywhere. It calls `setScanning(true)`. It checks `isStateNotInit`, `isDetecting` and `isScanEnabled`. It branches on `state.getEntranceState() >= 0` and `state.getSkillVersion() >= 2`, and it pulls `editState` for the inference result. When the mosaic is applied, `imageEditor?.toolRegistry?.setScanning(false)` clears the flag. Every one of these calls is about privacy detection, so `toolRegistry` points a reader toward the wrong concept. That is the entire problem. No logic is wrong.

I am doing a plain rename of the property on the editor to `privacyInfo`. I am not adding an alias, and I am not wrapping it in a new accessor. Keeping both names would leave two ways to reach the same object, and the misleading name would linger. The bodies of the calls stay identical. The comparisons stay identical: `>= 0` for entrance, `>= 2` for skill version, `state == 1` on the inference result. The flag handling with `NO_SCAN_ANIM` and `SHOW_FAIL` also stays as it is. I also update the debug log string, which interpolates the object. Its output is only for logging, but it should still name the right field.

Other places have to move together with this. The property declaration on the editor type has to change. `AutoMosaicAction` reads entrance state, pending, tool and mode. `PrivacyMenu` reads the panel-showing flag, the timestamp and the skill version. `AutoMosaicPainter` reads pending, parse state, `isAutoClickStateFirst` and count. These are all Kotlin references, so the compiler will flag any I miss. Reflection, serialization keys and string-based lookups would not be flagged, though, and those still need a search across the project. Safe-call chains like `imageEditor?.privacyInfo?.setScanning(false)` must keep their nullability exactly as it is.

No behaviour changes, so the existing tests should pass once they are renamed. A useful test would pin down the scan-start path. With the not-init state and detection off, the animation should return false with `NO_SCAN_ANIM` set. After the mosaic is applied, scanning should be reset to false on the same object.